The button content holders in the shared UI package (bordered, outlined, small and text button) use short, unclear type names for their modifier and font-weight fields. The changed-flags helper that they call before re-invoking the composable has an equally unclear name. Anyone reading or maintaining these classes has to guess what `t`, `h0` and `a0.M` mean. I want these classes to use the readable Compose names for the modifier, the font weight and the changed-flags update. Their behaviour and argument order must stay exactly the same. This makes the code reviewable and lowers the risk of mistakes when it is edited.

`BorderedButtonContent` stores every argument of the bordered button composable so that it can call that composable again unchanged. Its `modifier` field and constructor parameter are typed `t`, and its `fontWeight` is typed `h0`. In `invoke`, it computes two flag values by calling `a0.M` on `iconSize | 1` and on `iconPadding`. It then passes everything positionally to `androidx.camera.core.impl.utils.executor.i.t`, with the composer and the two flag values last. The logic is fine, but the names say nothing about what they are. The same pattern appears in the outlined, small and text button holders.

I treat this purely as a naming fix. `t` becomes `androidx.compose.ui.Modifier`, `h0` becomes `androidx.compose.ui.text.font.FontWeight`, and `a0.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. I want no behavioural change. The `iconSize | 1` bit-forcing stays, and `iconPadding` still goes through the helper as it is. The target call `i.t`, its argument order and the trailing flag pair all stay the same. I am not reordering fields or touching the long colours and floats that sit next to each other, because the existing comments already warn that swapping those compiles silently. I also leave `f2`, `l0` and the `i.t`/`i.w`/`i.x` targets alone for now. Renaming those goes beyond the three names I am sure about, and it is a separate step.

The field and constructor types are public, so every caller that builds one of these holders has to agree with the new types. I am doing the four button holders together for that reason, and the other callers in the project still need a look. In `TextButtonContent` the constructor doc mentions the flag helper, so it should name the new helper. The inline comments in this file and its siblings still talk about `a0.M`, which will read as stale. They need a look, either now or in a follow-up. The new runtime import sits after the kotlin imports here, which is untidy but harmless.

A test should confirm that each holder, when invoked, forwards its stored fields in the original order. It should also check that the first flag is computed from `iconSize` with its lowest bit set and the second from `iconPadding` unchanged. For example, in the bordered case, 6 should go in as 7. Beyond that, a clean compile of all callers is the main check.